The section 5.3 shayari screen keeps no local copy of its shayari and forgets which one the reader was on. It should keep its entries from the section's string array in its own on-device store, show the current entry, and remember the reader's place under the same saved setting the other section screens use.

This activity needs to do what its sibling section screens are getting at the same time. It must open its own database file, Shayari5_3.db, and create the Yadd_Shayari table (YSNo as the key, Shayari as the text). It then fills the table from R.array.a_5_3, with rows numbered from i + 1. I seed with INSERT OR REPLACE keyed on YSNo, so running it on every start is harmless and does not duplicate rows. I could pull this into one shared helper, but every sibling carries its own copy. I keep it inside the activity so it matches them. The method names I am filling in (initViews, setupAdMob, loadTitle) do not obviously describe what they do. Who calls them, and in what order, still needs a look.

Position goes to prefs under "Jno_Second" as a string, and it reads back into shayariNumber with a null default. The caller has to handle that null. Display queries by currentIndex. If the index falls outside 1 to the array length, moveToFirst finds no row and getString(1) fails, so the index bounds matter. The cursor is never closed, which is worth noting. The fields database, prefs, prefsEditor, cursor, currentIndex, shayariNumber and shayariText must exist in the class. A test should check three things: seeding twice leaves exactly one row per array entry; index 1 shows the first array string; and a save followed by a load returns the same number.